LmsDetailFragmentArgs, the navigation arguments for the LMS lesson detail screen, leans on two helpers with unclear names from unrelated packages. One is a camera-internal class, used to build an error message. The other is a coroutines class, used to compare items in equals. Neither fits a plain navigation argument holder, and they make the class hard to read and fragile to keep. The class should depend only on the standard library and navigation. Its behaviour and error messages should stay the same.

Right now `fromBundle` builds its UnsupportedOperationException message through `f1.a(...)`. That is a helper from `androidx.camera.camera2.internal`, and it is given the DetailsColl class, a StringBuilder and a suffix. `equals` compares the `item` fields through `m0.a` from `kotlinx.coroutines`. The names give no hint of what these calls do. From how they are used, `f1.a` probably appends the class name and then the suffix, and `m0.a` is probably a null-safe equality check. Pulling in camera internals and coroutines just for these two jobs is a strange dependency. It could also break if either library changes its internals.

I'll swap them for the obvious standard forms. The message becomes `DetailsColl.class.getName()` joined with " must implement Parcelable or Serializable or must be an Enum.". The comparison becomes `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal. That matches a null-safe equals, which is what `m0.a` is probably doing. I'll drop the two old imports and add `java.util.Objects`. The new args classes built alongside this one already use `Objects.equals` and `getName()` string joining, so this class will match them.

The hash code, the "item" key lookup and the missing or null argument errors stay as they are. A test should check that `equals` holds for two args made from the same item and fails for different items. It should also check that the unsupported-type message starts with the fully qualified DetailsColl class name, in case the old helper formatted the name in some other way.